Tests outside the factory test class cannot open the main screen on the 工厂实况 tab and wait until its two polls have answered. Because of that, the 环保处理 grid and the 视频监控 camera list are only tested when started directly, and never from the tile a user actually taps. They should be reachable that way, with the tile's permission rule checked as well.

Right now FactoryTest has a private tab() that builds MainActivity, finds the u5de5u5382u5b9eu51b5Fragment, and waits until its type1 and type2 fields both read 1 through reflection. The wait matters because it keeps a poll from outliving the test server. EnvironmentTest and VideoTest extend AppTest, but they can't call tab(), so their screens are only reached by building the activity directly. I could copy the helper into each class. I'd rather move tab() and answered() up into AppTest as a protected tab() with a private static answered(), so the wait stays in one place. That means AppTest needs imports for Fragment, MainActivity, the fragment class and java.lang.reflect.Field, and FactoryTest drops all of those except MainActivity together with its own copy.

With tab() shared, the environment test can log in at 500, tap 环保处理, take the started activity, and wait for loadmore to go GONE. The video test can tap 视频监控 and check that the intent carries isInner. If the inner host can't be pinged, the result is false, and the list and switch should follow whichever value was chosen. In FactoryTest, permission 499 should now also refuse 环保处理, which brings the toast count to 3 and starts no activity.